In NlpTranslator, and likewise in RimediaTranslator, the local variable that holds the parsed translated JSON has exactly the same name as its type, JSONTextPart. That is legal Java, but it is confusing to read. Within that scope a reader cannot easily tell the type from the instance. It also breaks normal lower-camel-case naming for locals. The wanted outcome is a conventionally named local, with translation behaviour left exactly as it is.

In both translate paths of NlpTranslator, the code parses apiResponse.translated_json.get(tlTo) with Gson into a local declared as "JSONTextPart JSONTextPart". It then reads ".texts" from that local. The list path iterates the texts and builds TranslatedTextObject entries. The single-string path takes texts.get(0). In expressions like "JSONTextPart.texts", the local shadows the simple type name, so the expression looks like a static field access on the class. The class-literal argument is already qualified as NlpTranslator.JSONTextPart.class, and the shadowing is probably why.

I'll rename the local to jsonTextPart and update its uses in both methods. I'll make the same rename in RimediaTranslator, which has the same pattern. I'm keeping the qualified class literal as it is. It still compiles, and I want the rename to be the only change. Nothing else should change: the null checks, the loop, and the get(0) call, which throws on an empty list and gets turned into an error callback, all stay as they are. No new tests are needed beyond confirming that the files compile and that the existing translation tests, if there are any, still pass.